The pension filter (catalog feature 2000169) has no way to be chosen in the search filter. Users should get a list of that feature's possible values, see which one their search already uses, and tap a value to make it the search's value and return. The shared filter list that today only shows suggested locations should also be able to show these values.

Right now FilterAdapter holds only ListItemSuggested rows. It binds each row's name and attaches a SuggestedLocationClickListener, so it cannot show anything else. The pension value screen needs the same simple one-TextView-per-row list, but over feature values. I could write a separate adapter. Reusing this one keeps a single row layout and click wiring. So I widen items and submitList to List<Any> and branch on the row type in onBindViewHolder. A FeatureValueItem shows its value's metadata translation singular, with a " ✓" suffix when selected, and gets a PensionValueClickListener. Suggested rows behave as before. The translation path is nullable, so I fall back to an empty string rather than crash on a value without metadata.

The pension tap logic lives in its own listener. It sets or clears the "2000169" entry in the filter state's valueSets, assigns only when the state differs, then navigates up. That listener casts listener to ListPensionFragment, so the fragment must pass itself to the adapter. It also needs a Dagger contribution. Unknown row types fall through the when silently and probably never occur. Tests should pin three things: a selected value renders with the check mark, an unselected one without it, and suggested-location rows still bind their name and click as before.